The HTML viewer screen reads and displays HTML files through a patchwork of helpers: an unclearly named byte reader, a separate charset decoder, a document-file opener, an error logger and a quiet-close helper. Other screens in the app are moving to one shared set of I/O, string, close and error-reporting utilities, and this screen should use that same set. Opening, rendering, title extraction, error handling and closing of the file should behave exactly as they do today. This keeps the app on one consistent utility layer that is easier to maintain.

Today the activity opens a URI with DocumentFiles.openInputStream and passes the stream to renderStream together with a flag computed from whether title is null. renderStream reads all the bytes with c.Y, an unclearly named helper, and decodes them with Charsets.decode. When the flag is set it pulls the "title" tag content, then sets the "body" content with an array of tag handlers. Otherwise it sets the body with the single tagHandler. Both call sites catch IOException and hand it to ErrorLogger.log. They close the stream in a finally block with ClassUtils.closeQuietly, so it is closed even after the early return that follows a successful render.

What I need is not a behaviour change. These helpers are being dropped in favour of the shared utilities the related classes already use. RewardVipActivity and the CountryCode enum are moving to StrUtil and CommUtil.close, so this file should match them. I map each call one-to-one: the URI opener goes to the keybox FileUtils opener, the byte read to IoUtil.readAll, the decode to StrUtil.newUtf8, the logger to ErrorReporter.report, and the quiet close to CommUtil.close. I could inline a content-resolver call, as the import task does. But a single file-opening helper keeps this screen consistent with the keybox utilities, and I keep the existing try/catch/finally shape rather than switching to try-with-resources, which keeps the change small.

The edge cases are all about equivalence. StrUtil.newUtf8 must decode the way Charsets.decode did. I assume that was UTF-8, but I still need to check it, because a different default charset would garble non-ASCII pages. CommUtil.close must tolerate a null stream, because inputStream starts as null and the open call can throw before it is assigned. It must also swallow close errors, or the finally block could throw over a successful render. ErrorReporter.report must not rethrow, because the IOException path is meant to leave the current content as it is. The imports for the old packages go away, including the glide import that c.Y came from.

A test should open a small HTML file that contains a title and non-ASCII text, and check that the title and the body render correctly in both the title and no-title branches. It should also check that a failing open or read is reported without crashing and leaves the displayed content alone, and that the stream is closed on both the success path and the failure path.